When a chat group API response can't be parsed, or comes back with a null status, the app silently does nothing. The exception is only printed, no callback runs and no error dialog appears, so the user is left waiting on a screen that never updates. Every such failure should show the usual error dialog.

In ApiChatGroup, each response handler parses the body into a response class such as GetChatGroupResponse. In the first handler it force-unwraps response.status with !!. Any exception thrown there, whether a parse failure or that null status, lands in a catch block that only calls e.printStackTrace(). Other failure paths already call CoreUtils.showErrorDialog(activity), for example when status is true but data is null, or in the else branch of the second handler. The exception path is the only one that leaves the user with nothing. The same empty catch exists in three handlers, so all three need the fix.

The simplest consistent fix is to call CoreUtils.showErrorDialog(activity) in each catch after logging, the same way the other error branches do. I could instead route a failure callback back to the caller, but that would change every caller's contract. The dialog is what the code already uses for errors. I'll also update the comments that say failures are only logged. These handlers probably run on the UI thread like the existing dialog calls, but that is worth checking. A test should feed malformed JSON and a body with a null status to each handler and assert that the error dialog appears.